Provision 7 of the alarm's dependency graph, the fade controller used by routines, is still not provided. ProvisionFactory throws "Not in the build yet" for index 7, and AppComponent2 holds its providers untyped. Now that the fade controller class is part of the build, it should be constructed like the other alarm services, so callers get a real, typed controller instead of a failure.

At present AppComponent2 keeps contextSevenProvider, animationHelper and routineAnimationHelperProvider as raw p8.c_2 fields. Their neighbours are parameterised: MusicPlayer, DiplomaPrinter and the rest. In ProvisionFactory, index 7 falls into the default branch, whose comment says 4 (ReminderScheduler) and 7 (FadeController) wait on their classes, so any request for 7 throws IllegalStateException. FadeController is now available, so I add a case 7 that builds it with a context, matching MusicPlayer and ContextHolder. I narrow the comment to mention only 4, and I give the three component fields the type p8.c_2<FadeController>. I keep the existing field names, even though "animationHelper" reads oddly, because they are probably referenced elsewhere and renaming them widens the change.

Index 4 still throws, and that is unchanged. The binding code that assigns these three fields needs a look, to confirm it produces FadeController and still compiles under the narrower generic type. A test should check that provision 7 returns a FadeController built from the context, and that provision 4 still throws with the "Not in the build yet" message.